The designated account approval screen has fallen out of step with the rest of the approval code. It still extends the old base fragment and drives its two tabs through the generic approval pager adapter. The shared tabs layout now names its pager and search field differently, so the screen's binding references are stale. I want the screen on the Hilt-based base fragment, with a pager adapter made for the designated approved and pending pages, and bound to the current view ids. Search, clear, tab switching and the pending count label must keep working as they do today.

The fragment extends BaseFragment and gets AccountApprovalViewModel through viewModels(). It builds an ApprovalPagerAdapter from itself, the view model, a two-entry title array and a callback. The second title starts as the pending label followed by " (0)", and the callback casts its untyped data to Int and passes it to updatePendingCountLabel. Search reads the text from viewBinding.etSearch. If viewBinding.viewpager.currentItem is 0, the text goes to the approved fragment's filterList; on any other page it goes to the pending fragment. The clear button, the editor action and the text watcher all go through etSearch, and setupTabs attaches the adapter to viewpager.

The trouble is that the screen depends on pieces that are moving. The tabs layout's ids are now viewPager and searchField, so every viewpager and etSearch reference in this file has to follow, including the one inside the Logger message text. The designated screens are also moving to HiltBaseFragment. The generic adapter is not a good fit either: the designated approved page renames its filter method from filter2 to filterList, which is the name this file already calls.

I could keep patching the generic adapter, but I would rather give this screen its own small FragmentStateAdapter. It creates DesignatedApprovedFragment at position 0 and DesignatedPendingFragment at every other position, and it hands both the same view model. Only the pending page gets the count listener, which the new adapter types as DataCallback<Int>. It keeps references to both pages so submitSearch can reach them, and it owns the tab styling: a tab_title text view, red while selected and colorPrimaryText otherwise. Then this screen no longer depends on whatever the shared adapter needs elsewhere. The constructor shape stays the same (fragment, view model, titles, callback), so only the type name changes at the call site.

Edge cases. The page references are only set inside createFragment, so searching before a page exists is a no-op because of the ?.let calls. Whether restored pages get their references back after recreation still needs a look. The item count comes from the titles array, so there are two pages and the "page 0 versus any other page" test in submitSearch still covers them. The mediator's tab configuration lambda is empty, so tab titles are probably set elsewhere, and I should check that the adapter's onTabSelected and onTabUnselected are still wired the same way. The "(0)" suffix stays until the first count arrives, and the breadcrumb logic that opens the pending tab once is untouched.

Other things have to change with this. DesignatedApprovedFragment needs filter2 renamed to filterList. It also switches to setAllItems, property-style SecurePreferences setters and the driverApprovedList property, and it navigates with ApprovalUiConfig.rejectConfig. DesignatedPendingFragment needs to expose filterList, a settable viewModel and setDataCountListener. Any other code that still uses ApprovalPagerAdapter or the old binding ids needs checking, and so does whether HiltBaseFragment supplies what hostActivity() and the view model lookup expect.

A test should check these behaviours. Typing on the first tab filters only the approved list, and typing on the second filters only the pending list. The clear button empties the field and then hides itself, and the filter runs again with an empty query. IME_ACTION_NEXT submits the search and hides the keyboard. A count from the pending page updates the pending tab's label, and a TabPending breadcrumb opens the pending tab once before it resets.